Several fields in the pet game have names that do not match what they hold: the minute timer is called idleTimer and the menu id is called screenState, among others. The test helper and its failure messages should use names that match what each value means, so tests and diagnostics read correctly.

The Phone test helper reaches into the screen in two spots. tick() returns the intro timer in state 0 and otherwise screen.idleTimer, although its own comment calls that value the minute timer. where() builds the diagnostic string and reads the reflected field "screenState" and labels it "menu". The screen class is renaming these fields to minuteTimer and menuId, along with tintNegative/tintPositive, priceThresholds, walkOffsets and a few others. So this helper must follow, or it will not compile (the direct field access) or it will fail at run time (the get by string name).

Nothing about behaviour changes. tick() still picks the intro timer in state 0 and the minute timer otherwise, and where() still prints the same fields under the same labels. The string-keyed get() is the fragile part, because the compiler cannot catch it. I should probably search the project for other get("screenState"), "priceIndex" and similar literals. The existing tests that wait on menuId values are enough to confirm the rename.